In the Arduino EEPROM window, choosing a typed space such as BYTE does not bring up that space's own view. It shows the combined "ALL" card instead, so the byte-array editor cannot be reached that way. Each typed space should open its own card, and only the configuration spaces should share the ALL view.

Today `selectSpaceCard` puts BOOLEAN, BYTE, INTEGER, LONG and FLOAT in one case group, and that group shows "card_" plus `EEPROM_Space.ALL` in lower case. That is why picking BYTE never brings up the byte-array panel. The group should hold the spaces that have no dedicated editor: the configuration areas PIN_MODE, INPUT_MODE, OUTPUT_TYPE, SERVO_MODE and CONFIG_REGISTER. The typed spaces should reach whatever branch picks a card by the space's own name. I still need to check that this other branch exists and that each typed space has a card registered under the expected name.

Those five names must exist in `Arduino.EEPROM_Space`. That enum is probably being extended along with the configuration save and load work, so I'll check it and any other switch over it. A test should open the frame and select BYTE, then assert that `ArduinoEepromByteArray_Panel` is showing. It should also check that "Set ALL to 1" ends with the button enabled again and the board's values read back.